When the user picks a match-the-following option in the chat view, the holder posts its selection through an unclear `x.b.a.c.e().a(...)` call rather than the EventBus API the project's subscribers are written against. The selection should go out on the default EventBus, unchanged, so it stays readable and reaches the same subscribers.

Today ChatMtfHolder, once the right-hand text is non-empty, posts OptionSelectedEvent(qOption, true, adapter.questionOptions.size) through `x.b.a.c.e().a(...)`. What that chain resolves to is unclear. Other call sites in the project use the same pattern, including MatchTheFollowingAdapter, OptionClickListener2 and the listeners and coroutines that post DismissEvent, ToastEvent and similar events. I'll switch all of them to `EventBus.getDefault().post(...)` with an `org.greenrobot.eventbus.EventBus` import, so every publisher reads the same way and speaks the API the subscribers expect.

The event payload must not change. It carries the option, `true`, and the full questionOptions.size, not the number of visible rows. The `rightText.text.length > 0` guard stays, so blank placeholder rows still post nothing. A test should tap a filled row and check that a registered subscriber receives exactly one OptionSelectedEvent with the full option count. Tapping a blank row should post nothing. It's probably also worth searching the project for any remaining `x.b.a.c` uses.